When the payment settings screen is already open and gets re-launched with a request to close itself after a payment is picked, that request is ignored. The re-shown payment list should honour the auto-finish request from the new launch, so callers get their result back.

Today onNewIntent in PaymentSettingsActivity calls super, rebinds fragmentContainer and calls addPaymentFragment, but it never replaces the activity's stored intent. addPaymentFragment probably reads its extras, such as EXTRAS_AUTO_FINISH, from getIntent(). If so, it still sees the first launch's intent, and the list fragment gets an autoFinish argument that doesn't match the new request. The smallest fix is to call setIntent(intent) right after super.onNewIntent. That way every later read of the intent sees the fresh extras. I could instead pass the new intent into addPaymentFragment. But that would mean changing its signature and any other place that reads getIntent(), so updating the stored intent is simpler and covers them all.

The test should set up the activity with a plain intent, let the rows render, then deliver a new intent with EXTRAS_AUTO_FINISH set to true. After idling the main looper, it checks that the single child fragment under the primary navigation fragment has autoFinish true in its arguments.